If the SDK crashes partway through its own startup, the host app can crash on every launch after that, because nothing records that the previous setup failed. The SDK should notice that its last startup did not complete and then keep the app running instead of crashing again, for example by not sending events on that run.

Today the start method checks whether the library is suppressed on the device, then builds the AppInstance, the settings store, the EventQueue with a RecordUploader when a server URL is set, and the fetcher. At the end it runs the fetcher on the executor. Nothing marks whether this sequence finished, so a crash inside it leaves no trace for the next launch. I want a guard marker: right after the suppression check I write the current id from ErrorUtils.currentId() through configCache.writeStoredId, and once setup has finished and the fetcher is queued I call clearStoredId. An id that is still stored at the next start means the last setup died partway through.

configCache.canSend() probably reads that marker, and it may also apply other rules. I make the uploader null when it returns false, the same way it is null when there is no server URL, so events still queue locally but are not uploaded. I need to check that canSend really takes the stored id into account. A test should check two things: a start that completes leaves no stored id, and a stored id left from an earlier start makes the queue come up without an uploader.